The query builder in Generador_Consultas drops word variants. When some entries reach the full length of the escaped text during a pass, later entries never get the current character appended. Probe cursors that do return rows also stay open, so cursors pile up. Both need fixing.

In the character pass over palabras, each iteration takes the head entry. A shorter entry goes back at the tail with the consonant appended. A full-length entry is removed. The loop condition re-reads palabras.size() on every iteration, so each removal shrinks the bound, and the loop stops before every original entry is visited. The untouched entries then miss this character and come out wrong. Because each iteration consumes exactly one head entry, the fix is to take the count once, before the loop. I prefer that to iterating on a copy or restructuring the queue, since the head/tail rotation already depends on a fixed number of turns. A test should mix entries of full and shorter length and check that every shorter one gets the character exactly once.

Separately, the probe cursor consulta is closed only in the else branch, when it returns no rows. When it returns rows, its subquery goes into txtFinal and the cursor is never closed. I close it right after that point, since nothing reads it later.